On the article item, the plus and minus quantity buttons seem to act in reverse: tapping increase lowers the count and tapping decrease raises it. Binding the item with no article attached also appears to crash at the seller line. Both should behave correctly.

Each listener in the constructor is a ClickListener built with a number that, per the comment, selects the matching case in handleClick. Right now increaseListener gets 1 and decreaseListener gets 2. I still need to check handleClick to confirm that case 1 runs the decrease action and case 2 the increase action. If it does, the fix is to swap the two numbers rather than reorder the cases in handleClick. That keeps the dispatch table intact. addToCartListener (3) and removeListener (4) stay as they are. A test should click each quantity button and assert the count moves the right way.

For the seller line, the binding calls article.seller with no null check on article, so an unbound or cleared item probably throws. Guarding with article != null sends the null case to the existing else branch. A null seller on a non-null article still counts as set and shows the line, as the comment says. A test should bind a null article and check that the seller view takes the else path without throwing.